When a cloud file has no extension and the app folder already holds a file of the same name with different content, downloading it still writes to the bare name. That can clobber or collide with the existing file, instead of saving a numbered copy the way files with an extension seem to get. The download should be saved beside the old file as the name followed by "(0)", and its notification should open that new file with the downloaded content. A test should cover this case alongside the existing test that downloads a file and opens it from the notification.

In StorageHelper's save-path logic, the branch for a filename without an extension builds tempFile from the bare filename, using getPhotoPath(filename) for the "image" folder and getAppPath(filename) otherwise. So the name it picks is the very name that just collided. The extension branch above it probably inserts a counter before the extension. This branch never uses the counter, so a clash is never resolved and the download lands on the old file's path. The fix is to append "(" + (count - 1) + ")" to the filename in both the photo and app cases. I think count has already been incremented when this line runs, so the first clash gives "(0)", but I need to check the surrounding loop to be sure the numbering matches the extension branch.

I am keeping the existing counting loop and changing only how this branch builds its name. Writing a separate uniqueness routine for extensionless names would mean two collision rules that could drift apart. The test comment says "another size" because the loop probably treats a same-name, same-size file differently, perhaps as already downloaded. I have not checked that, so the test uses content of a different length to force the rename path.

For the test, the current downloadACloudFileAndOpenItFromTheNotification does everything inline: it opens the cloud, selects "minutes.txt", clicks the bottom download button, runs FileDownloadService and waits for the notification's content intent. I am moving that flow into a static download(title) helper that returns the notification's intent. The original test then keeps only its checks: FileOpenService as the target, the file content, and the ACTION_VIEW with type "text/plain".

The new test uploads "agenda" and writes "older" directly to StorageHelper.instance.getAppPath("agenda"). It then downloads through the helper and checks two things. The saved file is named "agenda(0)", and it holds "agenda of the meeting". Together these pin down the new naming and show the content went to the new file, not the old path. The image-folder branch gets the same fix, but this test does not cover it.